When a user adds a new address or edits one from the address book, the form closes, but the list behind it still shows the old entries. The new or changed address only appears after leaving the address book and opening it again. If the book was empty, its empty-state view also stays up after the first address is saved. The address book should show the saved address as soon as the form closes. Setting a different default address, deleting an address and editing one should each have test coverage, so these everyday account actions stay working.

Right now AddressListFragment opens AddAddressFragment through navigationHandler.addFragment, both for a new address and for an edit, where it passes address_model and is_edit_address. When the save finishes, AddAddressFragment pops the back stack in hideProgress, and on cancel it pops it in closeScreen. Nothing tells the list that anything changed, so it keeps the adapter items it loaded earlier. The existing add-address test works around this: after saving, it presses back and taps "Address book" again before it looks for "4 Lake View". That workaround is the bug, written into a test.

I want the form to report back to whoever opened it. A ResultReceiver is Parcelable, so it can travel in the same arguments Bundle that already carries address_model, with no need for target-fragment wiring. The list fragment keeps a small forwarding receiver. It is built on a Handler and its listener is set to the fragment in onCreate. Both places that open the form put that receiver under "result_receiver". In AddAddressFragment, closeScreen and hideProgress pop the back stack and then send a code: 0 for a plain close and 1 after a save. On a save, the listener probably reloads through the presenter, and a close with nothing saved probably leaves the list alone. Reloading in onResume would be simpler, but with addFragment the list is probably not paused while the form sits on top. It would also refetch every time the form closes. An explicit result says exactly when a save happened.

The form is also opened from other places, such as the checkout flow, that will not pass a receiver. sendResult therefore checks for null and does nothing when there is no receiver. It still reads getArguments() directly, so I should check that every caller sets arguments. The second case is a book that was empty. When the reload comes back with items, showAddresses has to swap the empty state back for the list. Otherwise the list becomes visible while the empty view is still showing. That guard depends on emptyContainer having been bound, so I check it for null first.

In the test, the back-and-reopen steps in the add test go away, and it then checks that the new address appears in place. I add a helper that seeds a customer with a default home address and a second work address, signs in and opens the address book. A second helper taps a control inside the card that contains a given text. With these I pin down three flows. Making the work address the default sets its status to "1" in the fake server and shows its tvDefault badge. Deleting it leaves one address, "Home Ann" is still listed and "Work Ann" is gone. Editing it to "5 New Lane" saves that value and shows it in the list without reopening the book.

The edit test is the one that really covers the new callback path. The delete and default tests guard behaviour that should stay intact while I change how the list refreshes.